Every widget class overrides the shared base with its own names and signatures. The visibility filter is variously toVisibleWidget, asVisible or visibleOrNull, and the composable is Content, render or Render. Widgets, ImageCarouselWidget among them, should override one common contract so the renderer can treat them all alike.

Today ImageCarouselWidget overrides toVisibleWidget(), which returns itself only when visible and images is non-empty, and a composable Content. Content takes non-null VideoPlayer arguments and an onCtaClick callback typed ((CtaComponent, BaseWidget) -> Unit)?. Other widgets override differently named methods with different parameter types for the same roles. So the base class probably needs one agreed pair of members. I am settling on copyElement() for the visibility filter and renderContent(modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?) for drawing. Those match what the other widgets are being moved to.

For the carousel this is a rename plus loosened types. The players become nullable and the CTA argument in the callback becomes nullable. The body, the placeholder and the early return for zero pages stay as they are. I should still check whether anything in the body needs a non-null player. Callers of toVisibleWidget and Content, including the renderer, probably need updating. A test should check that copyElement returns null when the widget is hidden or has no images, and returns the widget otherwise.